The checkout state's delivery date range is typed as a time-of-day interval, even though it holds the first and last delivery days. The fix should give that field a type that holds days, so dates and times of day stop sharing one type and are not mixed up.

Right now `CheckoutState` declares `dateInterval` as `TimeInterval?`. `CartDelivery.getDateRange` fills it by putting the `deliveryDatesInterval` of every scenario returned by `availableSlots()` into a `TreeSet<DeliveryDate>` and keeping the first and last entries. It builds the `TimeInterval` with `start = null`, `finish` = first day and `stop` = last day, so the field names don't match what they hold. `buildDeliveryLabel` then reads the result to show the courier range. The problem is that one type carries both times of day and date ranges. I'm adding a separate day-range class, `DateInterval(id, startTime, endTime)`, built on `DeliveryDate`, and leaving `TimeInterval` for times of day. Adding more nullable fields to `TimeInterval` instead would keep the two meanings mixed together.

The `TreeSet` can only order `DeliveryDate` if the type is `Comparable`. That means `DeliveryDate` needs a `compareTo` based on `date`. Along with the state field, I also need to update `getDateRange` and the `interval` parameter of `buildDeliveryLabel`. Any other place that reads `finish` or `stop` on this field needs a look. Tests should check three cases: two or more days give the earliest and latest in order, a single day gives a start equal to its end, and no days give null.